When a sticker row's background color string can't be parsed, binding for that row stops partway, so the row is left half-configured. A bad color should not break binding. Such rows should fall back to the default voice background color and finish binding normally.

Right now, in StickerAdapter's bind path, the chosen bgColor string (from items3 or the alternate source) goes straight into Color.parseColor. If the string is malformed, parseColor throws IllegalArgumentException. The broad catch (Exception) around the whole binding block swallows it, prints the stack trace, and skips everything after that point. The comment there even names unparseable colors as one such case. So a single bad color value leaves the row with stale or partial state from whatever binding came before.

I'll catch IllegalArgumentException right at the parse and fall back to R.color.voice_bg_color. That matches what the else branch already uses when there is no color. Binding then carries on. I'm keeping the outer try/catch for other failures, but I'll drop its mention of color strings. It relies on activity!! like the existing fallback does. A test should bind a row whose bgColor is invalid, such as "#zz". It should check that bgContainer gets the default color and that the later views are still populated.